The screen that opens the wardrobe and handles its reply uses a bare number 1 for both the request code and the result code it expects. That is hard to read and easy to get out of step with the wardrobe. It should use the project's named code for clothes selection.

The wardrobe is launched with startActivityForResult(it, 1). In onActivityResult the matching case is the literal 1, and it reads the "ceng", "DressingState" and "gc_id" extras only when resultCode==1. The comment says request 1 comes from WardrobeActivity, but only that comment ties the number to WardrobeActivity. I want the launch, the switch case and the result check to use ResultCode_CLOTHES, and the comment to stop quoting the number.

ResultCode_CLOTHES is not defined here, so I probably reuse an existing field of this class or of BaseActivity. It has to be a compile-time int constant or the switch case won't compile. If its value is not 1, WardrobeActivity must already call setResult with that same value, or the check fails silently and the chosen goods are dropped. Since nothing else changes, I still need to look at WardrobeActivity's setResult. I should also check that no other case in this switch uses the same value. A test should open the wardrobe, pick an item, and confirm that ceng, DressingState and gc_id arrive and the goods dialog shows.